B2bPgActivity is cluttered with statements that do nothing. Several places build a log message with String.format and then throw the result away. Others fetch an AppConfig instance only to call getClass() on it. One check runs Intrinsics.checkNotNullParameter on a freshly concatenated string, and one catch block calls e.getMessage() and ignores the result. These statements mislead readers into thinking something is logged or configured. They also allocate strings on every bridge callback. Remove the dead work so the activity reads as what it actually does, with launching intents, sending bridge callbacks and setting up the HTTP cache behaving exactly as today.

The activity has three spots where the code looks like it does more than it does. When it starts an external app for a result, it formats two strings describing the URI and the intent, then discards both. sendBridgeCallback fetches AppConfig from the object factory and calls getClass() on it. It then passes a concatenated "onBridgeCallBack: " message to Intrinsics.checkNotNullParameter, which can never fail on a non-null literal concatenation. The HTTP cache setup fetches AppConfig twice more and calls getClass() on each, formats a message about the cache directory, and in its catch block calls e.getMessage() without using the result.

The cause is probably logging calls that were stripped down to their argument expressions, leaving the side-effect-free parts behind. None of these values reaches a logger, a field or a return value. One alternative the code suggests is to wire the formatted strings into real logging, since the messages are already written. I'd rather not add logging in the same change. Doing so would make the bridge callback path log the full javascript call with user data in it, and that is a separate decision. So I'm deleting the dead statements.

One thing needs care. Calling getInstance(AppConfig.class) may have a side effect such as lazily creating and registering the instance, and getClass() on the result would throw if it were null. Dropping these calls could change behaviour if some other code relies on AppConfig being created here, or if the implicit null check mattered. I need to check ObjectFactory.getInstance before removing them. Once the AppConfig uses are gone, the import of config.AppConfig and the local objectFactory variable in the cache setup become unused, so they go as well. The catch block stays but becomes empty, which keeps the existing behaviour of swallowing cache installation failures. The isFinishing guards, the setPackage logic and the early return when a cache is already registered stay exactly as they are.

Other parts of the project may contain the same pattern. The same leftovers are probably present in related classes, which I should sweep in the same pass so the cleanup is consistent.

For tests, behaviour must stay identical. A test of sendBridgeCallback should confirm that the generated javascript string keeps the current format, with its double spaces and quoting, and still goes through the WebViewModel when the activity is not finishing. A test of the cache setup should confirm that an existing registered HttpResponseCache causes an early return. It should also confirm that a fresh setup installs the cache and registers it under the canonical name, and that a failing install does not propagate an exception.